Three problems in the main fragment need fixing. First, the "enable Bluetooth" dialog action checks the BLUETOOTH_CONNECT permission but throws away the result, so on Android 12 and later it launches the system enable request even without the permission, which can fail. Second, when a stored weight above 301 is scaled down and saved, the device gets the bare scaled value, not the value in tenths that smaller weights are sent as. Third, the timeout and sync-progress callbacks can still run after the fragment is destroyed. All three should be corrected.

In enableBluetoothAndDismiss the code calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT, discards the result, and always calls startActivityForResult with ACTION_REQUEST_ENABLE. I want the request sent only when it can work. The runtime permission exists only from Build.VERSION_CODES.S, so I gate on SDK_INT below S, or the check returning PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The dialog is dismissed either way. Asking for the permission when it is missing would be more complete, but that probably belongs wherever the fragment already requests permissions, and I still need to check that.

In the weight block, a stored value above 301 is treated as tenths. It is divided by 10 and saved through setUserBean and SPHelper.saveUserInfo, and then the divided value is sent. Every other path multiplies by 10, so the device reads this one as ten times too small. The fix is to multiply by 10 again after saving. Then the saved value stays scaled down, and the transmitted value is in tenths like everywhere else. A stored 650 now saves 65 and sends 650, the same as a stored 65. The branch uses integer division, so a stored 655 saves 65 and sends 650, losing the last digit, as it already did. I also update the comment, which currently describes the wrong behaviour. A test should cover 301 (multiplied, sends 3010), 302 (scaled, saves 30, sends 300), and 650 (saves 65, sends 650).

In onDestroy I remove timeoutRunnable and syncProgressRunnable from uiHandler, so neither fires against a torn-down view. I should check whether any other runnables are posted to uiHandler and also need removing.